Several composable restart lambdas and argument holders, TextFieldUpdate among them, still type their modifier parameter and field as the local app.compose.Modifier3. They should use the standard Compose Modifier instead, so callers can pass ordinary Compose modifiers without a separate wrapper type.

TextFieldUpdate keeps its captured arguments in public final fields and passes them back when it is invoked. The textStyle field and the matching constructor parameter are typed as app.compose.Modifier3. The sibling classes in the package (TitledButtonUpdate, TextButtonUpdate) and the holders in other packages use the same type. The plan is to import androidx.compose.ui.Modifier and retype the field and the parameter. I keep the field names and parameter order as they are, because these classes are built positionally and order matters for invoke.

Changing only the type means every call site that constructs TextFieldUpdate, and any composable that reads textStyle, has to agree on Modifier. Whatever still produces Modifier3 values probably needs a look before this compiles. A test should construct TextFieldUpdate with an ordinary Compose Modifier and check that the same instance reaches the underlying composable unchanged.